When buying SMS product packages, the checkout totals built from the selected specs' original and discounted prices carry floating-point noise. For example, 0.1 becomes a long binary expansion instead of 0.1. Totals passed to the checkout order screen should equal the exact decimal prices shown to the user.

The loop over `specs` sums `specOriginPrice` and `specResultPrice` into `originTotal` and `resultTotal` using `BigDecimal(double)`. That constructor takes the exact binary value of the double, so a price like 0.1 becomes 0.1000000000000000055511151231257827…. Summing several specs keeps those long tails, and they then go to `OpPurchaseCheckoutOrderActivity.obtain`. There they probably get displayed or compared, giving wrong-looking amounts.

`BigDecimal.valueOf(double)` goes through `Double.toString`, so it yields the shortest decimal that matches what the user sees, such as 0.1. I could instead round each total with `setScale` afterward. That would mean choosing a scale and rounding mode, and it hides the cause, so I'm not doing it. The null fallback of 0.0 still works, since `valueOf(0.0)` is 0.0. A test should check that specs priced 0.1 and 0.2 give a total comparing equal to 0.3 with no trailing noise.